Receipt row classes and the encryptor compare themselves using the project's homegrown equals and hash helpers in app.core. We want them on the standard Apache Commons Lang builders. That means less in-house utility code to maintain, and equals/hashCode behave in a well-known, documented way.

Today BaseRowReceipt.equals chains app.core.EqualsBuilder appends over id, receiptId, expenseType, folders, note, starred, exchangeReminder and warrantyReminder, then calls isEqual(). I'm switching the import to org.apache.commons.lang3.builder.EqualsBuilder. Its append chain has the same shape, but the terminal method is isEquals(), so that call must change too. A straight import swap won't compile. The same edit applies to ModifiedRowReceipt and DraftRowReceipt. AbstractSimpleEncryptor moves from EqualsHelper and HashHelper to EqualsBuilder and HashCodeBuilder(17, 37), and keeps its seeds.

The main risk is a semantic difference. The app.core helper probably compared values the way Commons does, but I should confirm that, especially for the folders list of SBFolder and for arrays. Commons' append(Object, Object) does deep comparison for arrays and uses equals otherwise. The project must depend on commons-lang3. Tests should check that equal and unequal rows still compare as expected on each field, including null fields.